Every dashboard chart's entry animation runs for a fixed 1400 ms. That duration is typed out separately in each fragment, for both the pie charts and the line charts. Changing how long the charts animate means finding and editing each literal by hand, and the screens can easily drift apart. The animation timing should be defined in one shared place so that every board chart stays consistent and is easy to tune.

In HeadquartersFragment, the pie chart ends with pieChart.animateY(1400, Easing.EaseInOutQuad) and the line chart ends with lineChart.animateXY(1400, 1400). ServerDataFragment, DataFragment, TaskFragment and PriceCenterOverviewFragment repeat the same literal in the same calls. Nothing ties these numbers together, so tuning the speed in one place leaves the other screens behind. I'll add a single animation-duration value to the project's Constants class in com.soltezo.fix.server.constants and reference it everywhere the 1400 appears. I'm choosing the shared constants class over a field on BaseRefreshFragment because Constants is the app-wide home for shared settings. The value also isn't really a property of the refresh base class. PriceCenterOverviewFragment has only a line chart, so it needs only that one call updated.

The easing curve stays as it is, and so do the "统计截至" timestamp text and the rest of the chart setup. The constant has to keep the current 1400 so behaviour doesn't change. It should be an int, because animateY and animateXY take int millisecond durations. Each fragment that doesn't already import Constants needs the import added, and I should grep for any leftover 1400 near animate calls. A test, if any, would just check that the constant equals 1400. Beyond that, confirming that the charts still animate over the same time on each board screen is enough.